The room test only checks that each locked seat's lock element is visible. It never checks that the lock picture is really drawn where the avatar would be. A seat could pass with a visible but empty lock view, so the test needs a stronger check.

In RoomJobsTest the current code waits until every seat's chat_room_user_item_lock view reports View.VISIBLE. After that it moves on to signing in a later user and re-entering the room. Visibility is a weak signal. If the layout or binding forgets to set the image, an invisible-in-practice lock still counts as a pass. A lock view hidden inside a parent that is not shown would pass too.

Right after the wait, I want to loop over the locked seats, from index 3 up to SEATS.length, and look up the lock view as an ImageView. For each one I assert that the existing seen() helper accepts it and that getDrawable() is not null. Checking the drawable pins down that a picture is actually there, not just a visible view. Using seen() rather than getVisibility() probably also covers the ancestors. The message names the seat index so a failure points at the right seat. The only other edit is importing ImageView. The lock id probably does resolve to an ImageView, but that still needs a look, since the cast would fail otherwise.